On the home screen, two list behaviours are wrong. When a load-more fails, for example because the network drops, the next pull-up skips a page, so those rows never appear. And when the user taps a different tab, the old tab's rows stay on screen until the new reply arrives, which looks as if the tap did nothing or shows the wrong content. A failed load-more should ask for the same page again, and a tapped tab should clear the list at once. The same retry behaviour is wanted on the other paged job and talent lists.

The paged lists follow one pattern. The page number goes up before the request is sent, and only an empty result sets it back. In the activities I am editing, such as JinJiZhaoPinActivity, ZhuiXinZWActivity, ZhiWeiActivity and HotTalentActivity, nothing lowers it after a network error, a non-200 errcode or a parse failure. The next load-more therefore asks for the page after the one that failed. The home fragment probably works the same way for paging, and probably keeps its old rows until the new tab's data arrives. Both points still need a look.

I step the page number back in every failure branch except the one that calls reLogin, guarded by pageNumber > 1 so that a failed first page or refresh never drops below one. I could instead advance the number only on success, but the code already advances first and rolls back on an empty result, so rolling back on failure keeps a single convention. The branch that calls reLogin is left alone. The same fix goes into each list, and the home fragment also has to clear its data as soon as a tab is tapped.

Two tests pin the home behaviour down. In the tab test I hold the lock on server.data so no reply can arrive, tap the "推荐" tab, and wait until the list has no children. After releasing the lock, the first row should be "仓库管理员". In the load-more test I seed 20 talents and point StandInServer.SETTING at an unreachable address. Then I scroll down and pull up, restore the server URL, and pull up again. Rows 20 to 22 should be 王芳, 李明 and 陈静 in that order, which proves page two was fetched and not skipped. A matching test covers the two job list activities.